Several response beans, AccountsDetailBean among them, now live in the com.belsavex.api.netBean package instead of com.belsavex.network.netBean. The account-detail row holder still refers to the old package by fully qualified name, so it no longer resolves. It should point at the bean's current location so the account-detail list keeps building and rendering.

AccountsDetailHolder is an ItemRenderer. It does not import the bean. In two places it spells out the fully qualified name com.belsavex.network.netBean.AccountsDetailBean.AccountsDetail: in the parameter type of bindDetail, and in the cast inside loadData(Object, int). The bean has moved to com.belsavex.api.netBean, and the old qualified name no longer names a class. That breaks compilation of this holder, and of the adapter and fragment that rely on it. The fix is to change both occurrences to com.belsavex.api.netBean.AccountsDetailBean.AccountsDetail.

I keep the fully qualified form rather than adding an import. That limits the edit to the two names, and loadData stays untyped with its cast. ExpireClientViewHolder narrows its loadData parameter to the bean type, but here that is a separate concern.

Other files need the same move. The adapter needs its import updated. FMC_AccountDetail needs its imports updated and its awkward AccountsDetailBean$AccountsDetail references replaced with the nested AccountsDetail name. The other moved beans need their importers updated too. Province, ListBaseBean and similar beans appear to still be imported from network.netBean, so I leave them alone.

A full build is the real check. Beyond that, a test should confirm that an account-detail list response still deserializes into rows, and that binding a row still sets the trade time, showing that the Gson TypeToken resolves the relocated class.